Tidy up the Bandit entity class. Its interaction handler fetches the player's held item without ever using it, and the personality and variant getters go through needless temporary locals. The behaviour should stay exactly the same, but the code should read cleaner.

In `m_6071_`, the first statement calls `pPlayer.m_21120_(pHand)`, which appears to be a held-item lookup, and discards the result. The method then delegates to `super.m_6071_` and, when the result does not pass `m_19077_` and `m_9236_().m_5776_()` holds, picks a random message index. Nothing depends on that first call, so I drop it. The one risk is a side effect inside `m_21120_`, which is probably a pure getter, but I will confirm that before relying on it.

`getPersonality` and `getVariant` each read an int from `f_19804_` into a local and pass it to `byId`. I fold each read straight into the `byId` call. That keeps the data-accessor reads and the lookups the same, so out-of-range ids are handled by `byId` exactly as before. Setters stay as they are. A test should check that interaction results, personality and variant round-trips through their setters are unchanged.